Several test helpers each grant the location permission themselves before opening a screen or feeding a position. This duplicates setup across the map, command, content and CMD tests, and it makes results depend on which helper ran first. The location permission should be in place once, from the moment the test app starts, so individual helpers stop repeating it.

Right now CHMapActivityTest.open() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(ACCESS_FINE_LOCATION) before it opens the Map section through MainActivityTest.open(main(), 11). CMDActivityTest.open does the same grant, plus ACCESS_COARSE_LOCATION. So do ContentTest.position, the service test in CommandTest and CommandScreensTest.open. Each copy exists only because the map's own location layer or the location manager needs the permission. The grant belongs with the shared app startup, probably in AppTestBase or whatever creates the application for every test. Keeping per-helper grants invites a new test that forgets one and fails in a confusing way. Once that base grant exists, I can delete every local call, plus the imports that become unused: Manifest, and in this file RuntimeEnvironment too.

I need to confirm the shared grant covers both fine and coarse location, since the CMD test asked for both. It also has to happen before any activity or service starts, because CHMapActivity is built right after the launcher intent. Any test that checks the denied-permission path would now need to revoke the permission explicitly, so those tests still need a look. The existing map, CMD and command tests should keep passing unchanged. That is the check that the base grant really is in place as the app starts.